The search suggestions remote data source no longer compiles against the reworked resilience API. Either now takes an explicit error type, and the error-mapping helper is expected to come from the ogkit resilience package. Suggestion lookups should again build and report failures as typed OGKit errors, matching the other remote data sources.

At the moment SearchRemoteDataSourceImpl.suggestionsFor declares a return type of Either<SearchSuggestionData>, with only one type argument. It also imports toOGKitError from androidx.sqlite, an unclear source for a network error mapper. Across the project, Either now carries the error type first. Other code is being moved to Either<OGKitError, T> in the same way, such as DownloadRepository, the web bridge handlers and the new caching repository. Throwable.toOGKitError lives in com.ralnenix.ogkit.base.resilience and maps SSL, unknown-host or connect, IO and HTTP failures, with anything else falling through to UnexpectedException.

The fix is to import OGKitError and toOGKitError from the resilience package and change the signature to Either<OGKitError, SearchSuggestionData>. The try/catch body probably stays as it is. Once the import resolves to the right helper, any Throwable it catches already becomes an OGKitError. The SearchRemoteDataSource interface probably needs the same signature change, and its callers may need a look to see how they destructure the result. A test should check that an UnknownHostException from the API comes back as Either.Error holding NoInternetConnectionError, and that a successful response comes back as Either.Success.